The app has no working entry screen. The root content composable, kind 0 of ContentDispatcher, shows nothing, so there is nothing to launch and nothing to look at. It should show the app's themed navigation host, starting at the choose_age route, so the app can be started and its first screen inspected.

Today ContentScreen opens its restart group and ends it straight away without composing anything. It also ignores the scope that composer.t() returns, so it never sets a restart lambda. To make kind 0 the real app content, I remember a NavHostBuilder(true) in the composer slot. I check for the E.n_2.t empty marker and store the builder with e0, so the route graph is built once and not on every recomposition. I get the navigator from DI through F5.a_2.a(composer), keyed on sync.Repository's class, and cast it to app.sync.SyncHolder; whether that key really yields a SyncHolder still needs a look. Then I wrap NavHost(navigator, "choose_age", routes, …) in ThemedContent so the routes sit inside the app theme.

Because composer.t() can return a restart scope, I set its d to a new ContentDispatcher(changed, 0), the same dispatcher kind, so a recomposition comes back to this function. Beyond this file, a MainActivity has to call ContentScreen from setContent. A Robolectric start test that prints the view tree should show that the choose_age screen actually renders and is not blank. The test may also need a MediaPlayer shadow if that screen plays audio.